Every API callback carries its own copy of the logic that turns a non-2xx reply into an error message for the user, falling back to the HTTP status text. These copies have to be kept identical by hand. I want that behaviour defined once, so all screens report failures the same way.

In BlockLearnerCallback, and in many other callbacks, the failure branch wraps a Gson parse of response.errorBody()!!.string() into ErrorResponse in runCatching. If the body is missing or isn't that JSON, such as a gateway page, it falls back to ErrorResponse(response.message()), then shows the message in a toast. The expression is copied verbatim across files. Some copies are one line and some are split over several, so a change to the fallback rule would likely drift.

I'll move the expression into a companion factory on ErrorResponse that takes a Response<*>. Putting it on the model keeps it next to the JSON shape it parses, and callbacks typed on ApiResponse or ResponseBody can use it alike. Each call site then calls that factory, and files that no longer use Gson drop the import. A test should cover three cases: valid JSON gives its message, non-JSON gives the status message, and a missing body gives the status message.